The company loader still calls the API client's old names for the company search and the nearby-company cluster queries. The client's request methods are being renamed across the app, so these calls need to follow the new names while keeping both loaders' behaviour exactly as it is today.

CompanyLoader makes two client calls. It searches companies by keyword through queryCompanyList, which feeds a CompanyList callback. It loads map clusters through queryCompanyClusterData, passing keyword, options, lng, lat, length and isFirst to a CompanyClusterList callback. The YemaiApiClient methods are being renamed across the app, probably to match the backend endpoint names: elsewhere queryPayOrder becomes getPayOrder and quitGroup becomes exitGroup. Any caller still on the old names stops compiling. I only swap the method names here, to getGatherApointInfo and getNeighbouringCompany. I don't add wrapper aliases in the client, because keeping two names for each endpoint defeats the rename.

The argument list and callback types stay the same, including the longitude-then-latitude order that the nearby comment warns about. I still need to check that the renamed client method keeps that same parameter order, because lat and lng are both doubles and a swap would compile silently. Every other caller in the project has to be moved too. A build plus a quick check of search results and map clusters should confirm nothing shifted.